The map layer XML code spells "dependency" as "deependency". The misspelling appears in local variables in the persistence path and the map image request path. It also appears in the parameter names of the private helpers that build text label elements, `createTextLabels` and `createTextLabelsAtZoom`. It makes the code harder to read and harder to search. I want every occurrence spelled correctly, with the generated XML and runtime behaviour left exactly as they are. This is part of a wider cleanup of misspelled identifiers in the mapping code, so contributors stop copying the typo into new code.

In this file the render dependency value is computed in two places. In the persistence path, a local named `deependencyRender` is set to `(layerCount + 1 - level) * 10`. The comment there explains that it shrinks as the level rises. The value is passed to `createTextLabels` along with the feature layer's label properties. In the map image request path, the same kind of local is computed from `map.getLayers().size()`. It is passed to `createTextLabelsAtZoom` along with the map's zoom and distance units. An adjacent comment also says "deependency". Both private helpers take the value as a parameter called `deependencyLevel` and forward it unchanged to `MapCommonElements.createBaseLabelProperties`. The persistence helper passes `true` as its second argument and the zoom helper passes `false`.

Nothing here is broken functionally. The doubled "e" is only a spelling mistake, but it recurs in every layer of the label-building chain. Anyone searching for "dependency" misses all of it, and a reader can wonder whether "deependency" means something different. I'm renaming the locals to `dependencyRender` and both parameters to `dependencyLevel`, and fixing the comment. I'm keeping the existing structure of the names, "Render" for the computed value and "Level" for the parameter, so this stays a pure spelling fix and not a naming redesign. I'm also not tempted to merge the two duplicated `(count + 1 - level) * 10` computations into a shared helper here. That would be a behavioural refactor mixed into a cosmetic one. The two sites also use different count sources, `layerCount` and `map.getLayers().size()`, and I'd rather not examine that difference inside a rename.

All the renamed identifiers are locals or parameters of private static methods, so no callers outside this file are affected and nothing in the public API changes. Java parameter names are not part of a method's signature, so overload resolution and binary compatibility are untouched. The one thing to check is that no leftover "deependency" reference remains in the file after editing. A stale reference in the body of `createTextLabels` or `createTextLabelsAtZoom` would fail to compile, so the compiler catches any miss. A project-wide search for the old spelling is still worth running, in case it shows up in comments or in `MapCommonElements`. I'll look there separately rather than assume.

The same sweep is fixing similar typos elsewhere in the mapping code. Examples are `theteElement` in the layer list helpers, `tabelName`, `succesful`, `oldTranform` and `mapDefLoactionBase`. Keeping this file consistent with that effort is part of the motivation. None of those renames interacts with this file's logic.

Because behaviour must not change, the useful test is a regression check, not a new one. The XML produced for a feature layer with auto-labelling should be identical before and after. That covers the persisted text label element and the map image request's text label element at a given zoom. It should include the render dependency value that ends up in the base label properties. For example, with 5 layers, level 1 gives 50 and level 5 gives 10, as the existing comment says. Any existing serialization tests should pass unchanged.